The network-availability check exists in the sideslip feed's own utilities and is also reached from the report code. Callers outside the feed module should not depend on feed internals. The check should come from the app-wide utility instead, with reporting and feed behavior unchanged.

WeatherFeedListAdReport fills the "hasNet" parameter by calling NetworkUtils.isNetworkAvailable(null). That class lives in com.talvelor.sideslip.feed.utils, so the report package reaches into the feed module just for a connectivity check. FeedDataDispatcher relies on the same helper in shouldRefresh and when choosing a load type. I am moving the check to com.talvelor.util.AppUtils so there is one shared implementation in a general utility package. The other option is to keep a feed-local copy, but that leaves the report code tied to feed internals and risks two versions that drift apart.

The report passes a null context. AppUtils.isNetworkAvailable therefore has to handle null the way the old helper probably did, likely by falling back to an application context, and I still need to confirm that. Other callers of NetworkUtils need a look too. A test should check that "hasNet" reports "1" with a connection and "0" without one when the context is null.